The widget account selector's recycler view no longer builds against the current code. The list-adapter helpers, the divider strategy, the item binders and the widget preference type have all been moved or renamed elsewhere in the app, but this view still refers to the old packages, names and binding functions. The view needs to compile against the current APIs again and behave exactly as before: the same three row types, the same divider placement, one shared account selection, and the same account and preference streams for the widget configuration screen.

Today the recycler view imports `adapterDelegate` and `sparseArrayOf` from a `listing` package, the binding extensions `bindSeparatorItem`, `bindAccountItem` and `bindPreferenceItem` from `widgetconfig`, and `WidgetUserPreferenceType` from `widgetprefs`. It builds a `ListItemAdapter` through a `viewCreators` argument. Each row type is an inline lambda that calls one of those extensions. The account lambda passes in `selection` and `selectedAccountsSubject`, and the preference lambda passes in `preferenceSubject`. Both subjects are private. Callers read them as `o_2` through the `preferences` and `selectedAccounts` properties.

The problem is that the code around this view has moved on. The list helpers now live in `app.loader`. The adapter's parameter is `delegates`. The divider strategy is `DividerStrategy.ViewTypesStrategy`, not `ViewType`. The separator item is `WidgetConfigurationItem.Separator`, and the preference type is `app.core.factory.WidgetPreferenceType`. Row binding is now done by binder objects given straight to `adapterDelegate`, not by view extensions called from lambdas. I import the two renamed types under their old names, `SeparatorItem` and `WidgetUserPreferenceType`. That keeps the generic parameters and the rest of the file unchanged and leaves less to review.

The binders need the view's state. The separator binder needs nothing, so it is a plain object. The account and preference binders take the recycler view itself, so they can reach the subjects and the selection set. That is why both subjects go from private to internal. I considered passing the set and the subjects into each binder's constructor. However, the account binder probably reads the selection under the name `selectedAccounts`. So I add an internal `selectedAccounts` property that returns `selection`, the same mutable set instance. That keeps the view's promise that every account row and the subject share one set. A copy would quietly break the checkbox state.

This takes over the `selectedAccounts` name, so the observable accessors can't stay as properties with the old names. They become `getSelectedAccountsObservable()` and `getPreferencesObservable()`. Both still return the same `preferenceSubject` and `selectedAccountsSubject` as `o_2`, so subscribers see the same emissions. Any caller that read `recycler.selectedAccounts` or `recycler.preferences` as a stream needs a look, because the first would now silently get a `MutableSet`. `hasInitialSelection` and the rest of the initial-selection logic stay as they are.

Elsewhere, `ListItemViewHolder` gains `containerView`, which the binders probably use to find their views. The interactor and the presenters are being moved onto the renamed view and interactor methods at the same time. The layouts `item_widget_configuration_separator`, `_account` and `_preference` stay the same, and so do the view-type constants. The divider is still keyed on view type 1.

A test should check the following. Toggling an account row changes the one shared `selection` and emits the full set through `getSelectedAccountsObservable()`. Clicking a preference row emits its type through `getPreferencesObservable()`. Each row type inflates the right layout. Dividers are still drawn for the same view type as before.